Several spots in ReflectiveTypeFactory are harder to read than they need to be, though they behave correctly. The adapter lookup stores into a local and then returns it. getFieldNames reads the naming policy into a local it never uses. The factory entry point names its context parameter "constructor". isIncluded spells out a ternary that returns false or true. A primitive check casts to Type where it doesn't need to. This should read cleanly with behavior unchanged.

The class works, but it has leftover clutter. The adapter-resolution helper ends by assigning context.a(fieldType) to adapter and then returning adapter. It can return the call directly. getFieldNames starts by copying this.fieldNamingPolicy into a local j, and nothing in the shown body of that method reads it. Before I drop it I should check the rest of the method to be sure it's unused. In the public factory method a(k, a<T>), the k parameter is the serialization context that gets passed through to createBoundFields. Calling it "constructor" is misleading next to this.constructorConstructor, so "gson" describes it better.

isIncluded returns (A || B) ? false : true. That is just the negation !(A || B), and it keeps the short-circuit order the same: the type-based exclusion is checked before the field-based one. In createBoundFields the (Type) cast on fieldTypeToken.a() when calling af.a is redundant only if a() already returns a Type or a subtype such as Class. The raw token type probably returns Class, but I'll check the signature of af.a and any overloads first. If more than one overload exists, removing the cast could pick a different one.

None of this is meant to change behavior, and no other file needs edits. A test should confirm that reflective serialization and deserialization give identical output before and after. It should cover fields excluded by type and by field rules, fields with a serialized-name annotation, and primitive-typed fields.